The finder overlay lays out its content placeholder one pass late. The finder rectangle is recalculated only after the view's size changes, and the placeholder's layout params are set at that point. As a result the first frame draws the placeholder at the wrong size or position, and the layout is requested again. Resizing also triggers needless relayouts even when the bounds have not changed. The finder and the placeholder should match the view's measured size within a single layout pass, with no extra layout requests.

Right now the finder geometry comes from onSizeChanged, which calls calculateFinderViewSize, and that in turn probably ends up in resizeContentViews. onSizeChanged runs during layout, after measurement is done. Assigning new layoutParams to the placeholder at that moment calls requestLayout, so the child was measured against stale params and only picks up the correct bounds on a later pass. That gives a visible jump and an extra layout cycle. resizeContentViews also writes and reassigns params every time, so it requests layout even when nothing changed, and with the finder recalculated from measure that could turn into a loop.

My plan is to move the calculation into onMeasure. I call super.onMeasure first so measuredWidth and measuredHeight are valid, then calculateFinderViewSize, then super.onMeasure again so the placeholder gets measured with its updated params in the same pass. The double measure costs a little, but it is simpler than measuring the child by hand. In resizeContentViews I only write and reassign the params when width, height, leftMargin or topMargin actually differ, so a stable size requests no new layout. I still need to check other callers of calculateFinderViewSize, for example when padding or aspect ratio changes, to be sure they still trigger a relayout. A test should assert that after one measure/layout pass the placeholder's bounds equal the finder rect, and that calling measure again with the same specs leaves isLayoutRequested false.